Calls to AppUtils.showToast across the app pass bare numbers such as 1, 2 and 3 to pick the toast style. A reader cannot tell which style each number means. Each call should state plainly whether it is an error, success or info toast, with no change to what the user sees.

The fragment's OTP request and verify callbacks call AppUtils.showToast with bare literals. They pass 1 when errorResponse is non-null and 2 for the success message read from the "message" field. The same pattern runs through many other screens, which also use 3 for the please-login prompt. From the call sites I read 1 as error, 2 as success and 3 as info. A named constant for each on AppUtils is the smallest fix. Turning the argument into an enum would mean changing the showToast signature and every caller at once, which is a bigger change than I need.

The constants must keep the exact integer values the literals had, so the toasts look the same as before. Other screens and probably more files need the same swap, so I'll look for any remaining literal calls. A test can check that TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO equal 1, 2 and 3.